Boost does not actually free app cache. It calls nothing named freeStorage, and it passes the wrong arguments to whatever it does call. It also hands process names to killBackgroundProcesses, which expects package names, so processes whose name differs from their package survive. Boost should ask the system to free as much app cache as it can, on both old and new freeStorage signatures. It should kill every package belonging to each unprotected process. The test should confirm both behaviours so that regressions are caught.

Today the cache step in ActivityBoost looks only at the first declared method of the package manager's class. It invokes that method with (0L, 0) and only when the name is not "freeStorage", so it never reaches the method it wants. Any argument mismatch is printed and swallowed. I will loop over all declared methods and pick the ones named freeStorage. The two-parameter form (size, IntentSender) gets Long.MAX_VALUE and null. The other form takes a volume UUID first and gets null, Long.MAX_VALUE, null, where null means internal storage. I pass Long.MAX_VALUE because the aim is to free as much as possible. The random totalCacheToRelease is a display figure, not a sensible request size. A missing CLEAR_APP_CACHE permission still just raises an exception that gets printed and ignored. That is acceptable here.

The kill step calls killBackgroundProcesses with apps.get(i).processName. That API takes package names, so a process named like "com.foo:remote" is never matched. I will iterate itemInfo.pkgList and pass each package, still three times as before. The protected-name checks stay keyed on the process name. Alongside this, I dismiss dialog and dialog1 in onDestroy so they do not leak their windows. I also fix the timestamp pattern, which paired 24-hour HH with the a marker, to use hh.

In the test, the fake processes currently have a null pkgList, so the new loop would throw a NullPointerException. I will build each one with new String[]{name}, which keeps the existing getBackgroundPackage assertion of "com.example.game" meaningful. To check the cache request, I will add a shadow of ApplicationPackageManager that extends ShadowApplicationPackageManager. It records the size given to the three-argument freeStorage, and I attach it to the boost test through @Config. The test resets the recorded value first and then asserts Long.MAX_VALUE after the click. That pins down that the right method is found and is given the maximum size.